On the recommendations screen, choosing a kind such as ETF when the response holds recommendations but none of that kind shows a blank list. The error layout should appear instead, as it already does for an empty response, so users see that nothing matches.

Right now the success branch decides between the list and the error layout by checking whether it.data!!.data is non-empty, and only afterwards calls setAdapterList. The raw response counts every row, but setAdapterList probably keeps only the rows of the host's kind in recommendationList. So a response of two stocks viewed under ETF passes the check, shows rvRecommendation, and the adapter is empty. The fix is to call setAdapterList first and then test recommendationList.isNotEmpty(), which is what the adapter actually shows. Filtering the raw data a second time inside the condition would duplicate the rule that setAdapterList already holds.

I need to confirm that setAdapterList clears recommendationList before it fills it. If it only appends, rows left from the previous kind would keep the list non-empty and hide the error layout. A test should switch from stocks to ETF and expect all_error_layout to show, then switch back to stocks and see both rows again. The existing sell case should still show the error layout.